On the locked notes screen, choosing "Move" from the selection's more-options popup only closes the popup and does nothing else. Users can't file locked notes into folders from there. Choosing "Move" should let them pick a folder and move the selected notes into it. The passcode should still guard the move.

Right now the moveOption click listener in LockActivity dismisses the popup and stops there. All that sits in its place is a comment saying the move waits on MoveToFolderFragment. That fragment now exists, so I can open it directly. The sheet reports the chosen folder through its listener's moveNoteToFolder. I'll pass the activity itself as the listener and set isNoteMove = true so the sheet treats this as moving notes and not folders. That probably also needs LockActivity to implement the listener interface, which I still need to check. The sheet is shown on supportFragmentManager with the tag "Move", and I'll keep that in a small private helper so the popup code stays short.

The move has to stay behind the passcode. The test pins this down. It inserts a locked note and a folder, unlocks, long-presses the note, and opens the popup's Move option. It then calls moveNoteToFolder on the sheet's listener, types the passcode again, and expects the note's folderId to equal the new folder.